Saving a new board post repeats the same steps the Q&A and SMS saves also spell out by hand: fetch the next number, put it on the input, insert, then return the written count with the number in the output. I want this done one shared way, so the three saves cannot drift apart and new numbered saves stay short.

Right now, when the board save in ADMBRD00100 has no POST_NO, it runs ADMBRD00100.getPostNo, puts the first row's POST_NO on the input and runs ADMBRD00100.insertBoard. It then wraps the count with written and copies POST_NO onto the output so the caller learns the new number. ADMQNA00100 and ADMNTC00100's saveSmsInfo do the same with QNA_NO and SMS_NO. In SMS the write is an update and an updateRows summed, so a helper has to take the write as a function of the numbered input returning an int, not just a statement id. A ToIntFunction over the IDataSet fits, which is why I am putting writeNumbered in BaseBizUnit.

The update branch, where POST_NO is already set, stays as it is. The order must stay the same: number first, then the write, then the number on the output. A test should check that an insert answers with the written count and the POST_NO the sequence query gave. It should also check that the SMS target rows see the same SMS_NO.